The filter touch listener and its view holders are typed against an adapter class whose name tells nothing about its role. Its fields are just as opaque, and the listener looks items up through a terse collection helper. Readers cannot tell what the listener depends on. The listener should refer to the categories list adapter by a meaningful name and use readable accessors, with touch behaviour staying exactly as it is today.

Today FilterTouchListener holds a MultiTypeAdapter2 and works from it at touch time. It reads the hosting screen from the holder's adapter through a field called items, casts that to FilterScreen, and reads the current list from ((ListDiffer) adapterHolder.handler).readOnlyList. It then resolves the item with CollectionsKt.P(adapterPosition, items). None of those names describes what it is. The adapter is the categories list adapter, so I am switching the type to QrCategoriesListAdapter. FilterViewHolder's fragmentHost and FilterOptionViewHolder's host move with it, since the listener takes a FilterViewHolder and reads holder.fragmentHost. The field reads become source and delegate, and the lookup uses CollectionsKt.getOrNull(items, adapterPosition). Note that its argument order is the reverse of P's.

Behaviour should not move. The position is still read when the touch happens. An out-of-range or missing item still gives null, and the touch is still consumed in that case. The FilterScreen cast keeps its current risk. The other places that build these holders or listeners probably still pass the old adapter and need a look. A test should touch the end drawable on a valid row and see the info sheet open. It should also touch a stale position, check that true comes back, and check that nothing opens.